ViewModelStoreLazy in app.profilerole resolves view-model stores and factories from an owner held in a Lazy. It is still written against the project's own base.Lazy and navigation.ViewModelHolder types, so it does not fit the standard kotlin.Lazy and the androidx navigation back-stack entries that the rest of the view-model plumbing uses. Modes 0 and 1 should resolve their store and default factory from a NavBackStackEntry owner held in a kotlin.Lazy.

Today the supplier holds a Lazy from base and switches on an integer mode. In mode 0 it casts lazy.getValue() to ViewModelHolder and returns its ViewModelStore. In mode 1 it returns that holder's getDefaultViewModelProviderFactory(). Mode 2 goes through the generic ViewModelStoreOwner. The other producer lambdas in the project work with kotlin.Lazy and treat the navigation-graph owner as androidx's NavBackStackEntry. So this class no longer matches the owners it is handed: the Lazy type differs, and in modes 0 and 1 a back-stack entry would fail the ViewModelHolder cast.

The smallest fix is to change the two imports and cast to NavBackStackEntry. That type is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory, so it provides everything mode 1 needs. I could fold mode 0 into the generic ViewModelStoreOwner path, but mode 1 still needs a HasDefaultViewModelProviderFactory cast for its factory. Keeping the explicit cast also keeps the modes distinct. The comment on mode 0 still names ViewModelHolder, so it should be updated to name the back-stack entry. One risk remains: a wrong owner in modes 0 or 1 still throws ClassCastException. Whoever constructs this class, and any other use of base.Lazy or ViewModelHolder, probably needs a look too. A test should put a NavBackStackEntry in a kotlin.Lazy and check that mode 0 returns its store and mode 1 returns its default factory.